The static field in ShopScreen that holds the current level number is called `level2`. That name says nothing about what it stores. It also suggests there is a second level or a level-two state, which there isn't. The field is read in several places: node image selection, the level-6 special cases in enemy and node setup, the status panel text, the right-key menu choice, and Steerer's phase-6 turning rule. Anyone reading those spots has to look up what `level2` means. Please give it a name that plainly says it is the current level number. Gameplay must not change at all.

The static `level2` on ShopScreen is the running level counter. `initLevel` sets it to 1 and `nextLevel` increments it. It drives several branches. Below 6, node images cycle through 15 to 18 by index; from 6 on, every node uses image 18. At exactly 6, `nextLevel` keeps one enemy and reduces `nodesToRemove` by `playerIndex`. The count-setting code also forces `count` to 1 at 6. The status panel appends the value after string 100. The menu's right key is 101 below 6 and 103 otherwise. Outside this file, Steerer checks `ShopScreen.level2 == 6` to turn a gap of one degree or less into a full 360 turn. The test also asserts `ShopScreen.level2` equals 1 after a restart.

The only problem is the name. "level2" reads like a second level variable, or like the value for level two. A reader meeting `level2 == 6` in Steerer can't tell it is the current level. I'll rename it to `currentLevel`. It stays a public static int, so every access site keeps its meaning and I only change the identifier.

I thought about alternatives the code suggests. One is to keep the field and add a getter. Another is to make it an instance field, since most uses are inside ShopScreen instance methods. Steerer reads it statically, though, and the test reads `ShopScreen.level2` directly. Changing its static-ness or adding accessors would widen the change and risk behaviour differences. A plain rename keeps this strictly a readability change. I'll also leave `lives`, `elapsed` and the literal 6 checks alone. Pulling 6 into a named constant is tempting, but it is a separate concern.

I need to update every reference: the declaration and all the uses in ShopScreen, the Steerer condition, and the test assertion. The comment in `restoreSaved` names the field ("level2 and lives stay as they are"), so it should say `currentLevel` too. Otherwise the comment points at something that no longer exists. The edge cases are only about whether each comparison keeps its exact operator and bound. The `< 6` checks for images and the right key, and the `== 6` checks for enemy trimming, node removal, the count override and the steering rule, must all stay as they are. Other code may reference the field too, reflectively or from other classes. I still need to search the project for any remaining `level2` before calling it done.

For tests, the existing ChairsGameTest check should read `ShopScreen.currentLevel` and still expect 1 after the "You are out!" path returns to state 102. Anything beyond that would only show that behaviour is unchanged: that compiling with no leftover references works and the existing suite still passes.